The comment above the chat screen's "more" menu setup is incomplete. It explains only the customer-service case, so readers cannot tell what other members see. It should describe both branches: other members get the records, and the starter can also cancel.

In the next-icon handler, `setAddOperationMenu` gets `businessType` when `UserSession.getUserInfo2().managerRole` is "3" and -1 otherwise. The comment above it covers only the first branch, customer service moderating the group, plus the starter's ability to cancel. It says nothing about what the -1 branch gives ordinary members. From the popup's handling, that is probably just the records entry, but I still need to check `MemberMoreOperationPopup` to confirm. Someone reading only this call site would likely assume non-moderators get nothing.

I'm only rewording the comment: customer service moderates, other members get the records, and the starter also gets the cancel (撤销) action. I'm keeping the term the UI uses. The condition, `businessType` and the `setOperationData` arguments stay exactly as they are, so behaviour doesn't change and no test is needed. Whether the starter check really happens inside the popup through `info.userId` and the current user id is worth confirming so the comment stays accurate.